Across the DAO layer, including the package function implementation details DAO, a database failure can surface as a NullPointerException instead of the real Hibernate error. This happens when the failure comes before a transaction exists, for example when opening the session or beginning the transaction. The error handlers assume a transaction is always there. The original cause is then hidden, the stack trace misleads whoever is debugging, and callers do not get the data-access failure they expect. Every catch block that attempts a rollback should cope with a missing transaction and still log and report the original exception.

Each method in this DAO follows the same pattern. Inside a try, it obtains a session, begins a transaction into `txn`, and does its work. On `HibernateException` it logs the error, then runs a nested try that calls `txn.isActive()` and rolls back if the transaction is active. That nested try catches only `HibernateException` from the rollback. `txn` is probably declared as null before the outer try. If `getSession()` or `beginTransaction()` throws, `txn` is still null when the handler runs. `txn.isActive()` then throws a NullPointerException, which the nested catch does not intercept. That exception escapes and replaces the Hibernate exception the method meant to log and report.

The cause is simply that the rollback guard checks activity but not existence. I make the guard `txn != null && txn.isActive()` in every catch block in this file: the retrieval methods, the insert, and the last method with the empty log message. Short-circuit evaluation means `isActive()` is only reached when there is a transaction. The rest of each handler stays as it is: the original error is logged, a rollback failure is logged as "unable to roll back" or "unable to rollback", and then whatever the method already does with the original exception.

There are alternatives. I could move `beginTransaction()` outside the try so that `txn` is always assigned. The admin RPC's security-questions update is being restructured roughly that way. Here, though, that would let a failure while beginning the transaction bypass the logging and error-handling path entirely. Widening the inner catch to `RuntimeException` would only swallow the NullPointerException rather than avoid it. The explicit null check is the smallest change, keeps the error contract the same, and matches what the other DAOs here get.

Some edge cases. A non-null but inactive transaction still skips rollback, as before. A null transaction now skips rollback, which is correct because there is nothing to undo. `session` can be null on the same path if `getSession()` itself throws. The `finally` blocks in this file probably close the session unconditionally, so they still need a look for the same problem; the sub-tab function DAO is gaining a null guard on `session.close()` for that reason. The indentation in the third method's handler is unusual, but that has no effect on behaviour.

A test should make session acquisition or `beginTransaction()` throw a `HibernateException`. It should then assert that the method ends with the original failure as the cause rather than a NullPointerException, and that no rollback is attempted. A second case should fail after the transaction has begun and verify that rollback is called exactly once while the transaction is active.